The anime result screen's video tab does nothing useful. Switching to it always hides the image and shows a "no video" message, even when the backend could make a video from the styled result. When the user opens the video tab, the screen should ask for the shown result's video and play it. It should say there is no video only once the backend has been asked and produced none. Loading should keep showing the right message while work is in flight. Saving and the premium prompt must behave as before.

Right now `render` in `AnimeResultActivity` takes an `AnimeResultState`. It treats the video tab as the image tab's opposite: `noVideo` is visible whenever the tab is not IMAGE. There is no player at all, and nothing asks the view model for a video. Loading is a plain `isLoading` flag shown with the fixed `popup_loading_anime` string. The last save is read from `state.saveImageResult`. The view model is moving to an `AnimeResultUiModel` in which loading is a `LoadingProgress` carrying a message resource. `isLoading` and `copy` become extensions I import from `anime.result`. `saveImageResult` and a new `videoMissing` flag move onto the view model itself. So the activity has to follow that model, and it also has to grow a real video path.

On the video tab I read `state.currentResult?.videoUrl`. If it is empty I call `viewModel.ensureVideoUrl()` so the view model can fetch it. That method probably needs to guard against repeat requests, because `render` runs on every emission. If the URL is non-empty I show a media3 `PlayerView` and play it. `noVideo` shows only when the tab is VIDEO, the URL is empty, and `videoMissing` is set. That way the "no video" text never flashes while the request is pending. The loading dialog now takes its text from `state.progressLoading!!.messageResId`. This is sound because `isLoading` should mean `progressLoading` is non-null. I still need to check that extension's definition.

For playback I keep one `ExoPlayer` and create it lazily on the first play. I attach it to `videoView` and remember the URL in `playing`. Then a re-render with the same URL does not reset playback, and a different result swaps the media item on the same player rather than building a new one. I release the player in `onDestroy`. I considered hosting this in a fragment, as `AnimeVideoResultFragment` does. But this screen is built in code as one `LinearLayout`, so a view added beside `image` and `noVideo` keeps it simple. I make `videoView` public so a test can check that it is shown. The view gets a square height from the screen width, since a `PlayerView` with wrap height would likely collapse.

Edge cases I need to handle:
- When the user switches back to the image tab, the player keeps its media but the view is hidden. Pausing is probably nicer, but it is not required for this task.
- A result with no obtainable video must end with `videoMissing` true and the player hidden. If the old video stays in `playing`, it does not matter, because visibility comes from the current URL.
- `refresh` resets `videoMissing` on success, so a new result starts unknown.
- `showSavedResult` now reads `viewModel.saveImageResult`.

The test should switch to the VIDEO tab and wait until loading clears and either `videoMissing` or a non-empty `videoUrl` appears. It then asserts that the URL ends in ".mp4" and that `videoView` is shown. Next it replaces the current result with one whose id the backend does not know, waits again, and asserts the player is hidden. That pins down both outcomes. Finally it checks that saving as a free user still opens `SelectTierSheet` and leaves `saveImageResult` null.